ObserverRunnable is cluttered and misleading. It imports PhotoLab although nothing uses it. It copies the kind into a throwaway local. Its comment talks about calls to "h" and "l" and about unused PhotoLab.TAG locals that do not exist. I want it cleaned up so readers understand what each kind does.

Today run() copies this.kind into a local i, reads the observer and liveData fields into locals, and switches on i. Kind 0 calls observeForever on the LiveData with the observer, and the comment says every other kind calls l. The comment above the switch describes calls to "h" and "l" and mentions PhotoLab.TAG locals. None of these appear in the method, which only confuses a reader. The com.norvenia.photolab.PhotoLab import is the only link to those stale references and seems unused here.

I'll drop the import and the i local, switch directly on this.kind, and rewrite the comment to say what happens: kind 0 starts observing forever and other kinds remove the observer. Behaviour must not change. The existing case branches and the default path stay as they are. Before deleting the import, I still need to check that no other part of this file refers to PhotoLab.